The download service's event callbacks name their first argument "position" and document the parcels they send as carrying "the position first". In fact that value is the key used to look up the task in the service's task map, which is an identifier, not a list position. Other arguments have vague names too, such as message, flag, bytes, length and i1/i2. Anyone writing the client side of these transactions can easily misread what the first int in each parcel means. I want the names and the doc comment to say what the values really are, with no change to behaviour or to the parcel layout.

Each listener override in the service does the same thing. It looks up a DownloadTask with tasks.get on the first argument and returns early if nothing is found. Otherwise it writes that same int into a Parcel, then the event's value, and calls transactRemote with a fixed code: 0x9 for progress, 0x10 for speed, 0xa for state, 0xb for file path, 0x11 for paused-by-max-num, 0xd for downloaded bytes and 0xe for total size. onStateChanged also calls tasks.remove on that int when a completed task is removed or deleted. In every path the int is a map key, and the client reads it back as a task identifier. Calling it "position" suggests an index into an ordered list, and that is wrong.

The cause is only naming. The value is an identifier everywhere it is used, so I am renaming it to taskId in all seven callbacks and rewriting the doc comment to say that each parcel holds the task id first, then the value, and that events for ids not in the map are dropped. While I am in these methods I am also giving the value parameters names that match what they carry: filePath instead of message, pausedByMaxNum instead of flag, downloadedBytes instead of bytes, totalSize instead of length. onStartCommand's i1 and i2 become flags and startId, the meanings Android's Service gives them.

I am renaming and not changing types or adding a wrapper. A dedicated id type or a different key would touch the listener interface, the engine that fires these events and the client that decodes the parcels, and nothing here needs that. Java does not require override parameter names to match the interface, so the rename stays inside this class. The listener interface probably still says "position" as well. It deserves a look and the same rename, but leaving it alone is not a correctness problem.

What must not move is the wire format. The order of writes in each parcel, the int/double/long/string/int types and the transaction codes all stay exactly as they are, so any client decoding these parcels keeps working. The map calls still use the same argument, so lookup and removal behave identically. The restore logic in onStartCommand still reads only the intent and the started flag, so renaming the two unused ints changes nothing there. I am deliberately not touching other behaviour while renaming, including which DownloadNotifier method each callback calls and where saveState runs. Those are separate questions to examine on their own and should not ride along with a naming cleanup.

Nothing else in the file should need editing. All references to the renamed parameters are local to their method bodies, and I have to make sure none is missed, or the method will not compile. Other code that calls these listener methods passes arguments by position, so it is unaffected.

The tests should fix the contract the new names describe. For each callback, when a task exists under a given id, the transacted parcel starts with that id and is followed by the value of the right type, under the expected code. When no task exists for the id, nothing is sent. onStateChanged with a completed, removed task should drop that id from the map before the state is saved. These tests should pass the same way before and after the rename, which would confirm it is purely cosmetic.